The static mutators on SamulateServer (add, delete, modify and holdModify) can run at the same time from several threads. When they do, the in-memory store of data objects can be corrupted or lose updates. Concurrent callers should see each mutation applied whole, with no interleaving.

Right now add, delete, modify and holdModify are plain static methods. Each checks its domain argument and then changes some shared static state keyed by domain, which I expect is a map of data objects, with the check-then-act steps done without any coordination. Two threads modifying the same domain can interleave, and an unsynchronized map can even break its own structure.

The smallest fix is to make these four static methods synchronized. That way they all take the same class-level lock and run one at a time. A concurrent map would not be enough if the methods do read-modify-write sequences. Per-domain locks would add complexity for a simulator. The early returns on a null or empty domain still run inside the lock, which is harmless. I still need to check whether the read and query methods touch the same state. If they do, they probably need the same lock too, or readers may see partial updates. A test should run many threads calling add and delete on one domain, then assert that the final contents are consistent and nothing is lost.